The decision about which field an element's message key belongs to is written out twice: once in the single-element key-fix command and once in the condition that enables it. They can drift, so the menu could offer a fix the command then applies to a different field. Both should share one definition, and leftover dead helpers should go.

Today FixMessageKeySingleCommand.getConnectedElement and ElementConditionImpl.canFixMessageKey each decide the same thing. A field that has a text (a ConnectedElement that is also a HasMessage) owns its own key. Otherwise the element is treated as a label, and LabelUtil.findLabelledField supplies the field. I want this rule in one place in LabelUtil, next to findLabelledField, and both callers should use it. A null result means there is no field.

The condition has a weak spot. It casts to HasMessage without checking, so an element that is not a HasMessage but does find a labelled field would throw. The shared version should test instanceof HasMessage first. With the field != null check gone, findKeyField can return null, so I still need to check that needsKeyFix copes with a null field or guards against it. LabelUtil.root appears to have no callers now that MessageUtil.findOther is going, so I drop it along with its EObject import. Tests should cover a field with text, a label followed by its field, an element with no field, and an element that is not a HasMessage.